The live trail screen for a member drops points. When a poll returns just one new location, nothing is drawn. If the first batch of the day has only one record, the screen never leaves its initial mode and keeps requesting the whole day every 30 seconds. The last record of every batch is also skipped, so the newest position never appears on the map. Every fetched point, including a lone one, should be drawn. Later polls should ask only for points after the last one actually fetched.

The drawing loop over userTrails.getRecordIds() runs while idx is less than length − 1, so that idx + 1 always stays in range. As a result, the final record of each batch never becomes a point of its own, and a batch of one adds nothing. initialLoad is cleared only after a batch has been drawn, and the comment there ties that to batches of at least two records. So a member who reports once keeps the activity on the full-day stdate/endate request instead of switching to "after=". I will run the loop over every record and read idx + 1 only when a next record exists. I still need to check that each use of idx + 1 inside the body sits behind that guard. An empty batch should still add nothing and leave initialLoad set. The comments need updating to say one record is enough.

The "after=" query formats lastKnownLocationTime from inside the code that builds the task request. There is probably a same-named field in a nearer scope shadowing the activity's field, so the time sent may not be that of the last point fetched. Qualifying it as UserTrailRealTimeActivity.this.lastKnownLocationTime makes the intent explicit. The other choice would be renaming the inner field, but that touches more code than I need to.

A test should open today's live trail and check that the last point of the first batch appears on the map. It should then check that a poll returning a single newer point draws it. Finally, it should check that the next request uses "after=" with that point's time and nods=1, not the full-day dates.